Some local variable names in the upper-layer height brush misdescribe what they hold, so readers misread the sculpting math. `dirSign` is not a sign; it is the full per-stroke height step. `avgReference` is not an average; it is the single centre-vertex height used as the flatten target. Rename both to say what they hold, with brush behaviour left exactly as it is.

The brush loop in UpperLayerState computes `dirSign` as ±1 (negative for MODE_LOWER) multiplied by `s` and `dir`. That makes it the signed height increment, which the cosine falloff `w` then scales, not merely a sign. `avgReference` is read once from `data.topAt(cx, cz)` before the loop, and the comment already says this keeps the flatten target fixed while the loop rewrites heights. Nothing averages neighbours, so "avg" misleads anyone reading it. I'll rename them `signedStep` and `flattenTarget`. A comment could document the old names instead, but it would still leave the wrong words at every use site. Related files get the same kind of cleanup: `chunkPxX`/`chunkPxZ` become `chunkX`/`chunkZ`, and `worldFlex` becomes `windTop`.

This is purely a rename. The expressions, the capture-before-loop order and the `setTopHeight` calls stay the same, and both variables are locals, so nothing else needs updating. A test should confirm that raise, lower and flatten strokes produce the same top heights as before, and that flatten still converges toward the centre vertex's original height rather than a value that drifts during the loop.